The MULTIPLY statement parser reports its compile errors with bare numbers: 109 when a numeric variable is required, 17 when an identifier is expected, 11 for a general syntax error, each with severity 4. Nobody reading these throw sites can tell what they mean without a lookup table, and a mistyped number would slip through unnoticed. Other verb parsers are getting the same cleanup. MULTIPLY should read the same way. The error numbers and severities the compiler emits must stay exactly as they are today, so users' listings and tooling see no difference.

Every failure path in the MULTIPLY parser builds a GeneralErrorException from two integer literals followed by the offending token, its word and the error sink. There are three meanings. 109 covers an operand that is null, not numeric, or edited; the existing comment says VariableName.get failures are reported with the same 109. 17 covers a missing identifier after BY or GIVING, and also the BY token check. 11 covers a GIVING form with more than one BY operand, and the two outer fallbacks where the keyword structure doesn't match. The second argument is 4 everywhere. Nothing is broken. The numbers are just opaque, and they are duplicated at about ten sites.

I plan to replace each literal with the symbolic name used in the sibling verbs. Modify, Raise, Release, Return and Rewrite are switching to E_SYNTAX_ERROR, E_IDENTIFIER_EXPECTED, E_DATA_NAME_EXPECTED and S_S_ERROR. So 109 becomes E_NUM_VAR_REQUIRED, 17 becomes E_IDENTIFIER_EXPECTED, 11 becomes E_SYNTAX_ERROR, and 4 becomes S_S_ERROR. I thought about a small helper in Multiply that throws the common "numeric variable required" error. It would cut the repetition, but it would make MULTIPLY look different from every other verb being converted, so I keep the constructor calls inline and only swap the arguments.

The part I have to verify is that each name really holds the literal it replaces. In particular E_NUM_VAR_REQUIRED must equal 109 and S_S_ERROR must equal 4, otherwise diagnostics silently change. I also need Multiply to see these names. Modify and Release get them by implementing ErrorsNumbers, so I must check whether Multiply's class declaration already does. If it doesn't, I'll add the interface or a qualified reference. Control flow stays as it is: the varByList.getItemNum() > 1 check, the tokenBy check and the stop flag all keep their meaning. Some comments still quote raw numbers such as 109. Those may be worth re-reading but can stay.

Tests should pin the observable behaviour, not the names. A MULTIPLY with a non-numeric or edited operand should still report error 109 at severity 4. A GIVING clause missing its identifier should report 17. A GIVING with two BY operands should report 11 on the keyword token. A malformed statement that reaches the outer else branches should also report 11. If these come out the same before and after, the rename is purely cosmetic, which is the goal.